The 651 model code picks tabs and carga positions with bare integers: 0, 2 and 3 for tabs, and 0, 1 and 2 for carga positions. These are spread across the model base and the property-change, item-state and action controllers. That makes the code hard to read and easy to get wrong. Every one should use a self-explanatory name with no change in behaviour.

Today PAModelo651Base calls aplicaMascaraFechas(0) and aplicaMascaraFechas(3) after the panels are set up, and aplicaMascaraFechas(3) when a new bien is created. ControladorPropertyChange compares getSelectedIndex() against 0 and 2. The controllers also call situaPosicionCarga with 0, 1 or 2, even though the base class already uses POSICION_CARGA_FINAL for itself. Only a comment explains that tab 0 is the contribuyente, 1 the representante, 2 the donante and 3 the bienes. So a reader has to cross-check comments to know what each number means.

I'll add public tab constants on PAModelo651Base (TAB_CONTRIBUYENTE, TAB_DONANTE, TAB_BIENES), next to the existing position constants, so the controllers can reference one place. I'll use POSICION_CARGA_FINAL, POSICION_CARGA_SIGUIENTE and POSICION_CARGA_ANTERIOR at the call sites. I still need to confirm those three hold 2, 1 and 0, as the comments imply. This is purely a naming change. The fall-through of aplicaMascaraFechas and the second masking call keep their current behaviour, and I'll update the comment that names the argument. A test should pin the constant values, and it should check that the NIF and fecha handling still fires only on the contribuyente and donante tabs.